The presentation screen's options menu doesn't refresh when its data download finishes or fails, so items and badges show stale data. The existing subscriber that rebuilds the menu only works with the brick wall screen. The presentation screen needs the same menu refresh on download end or failure.

GridSubscriber is an RxJava Consumer that holds a BrickWallActivity and an int kind. The doc comment covers kind 2, the unread count computed after the brick wall refreshes the event, which triggers a rebuild of the options menu. Because the field and constructor are typed to BrickWallActivity, the presentation screen can't reuse the subscriber for its download's end or failure. I'm widening the field and constructor to plain Activity and documenting kind 0 for end and kind 1 for failure, rather than writing a second near-identical consumer for the presentation screen.

The accept body still needs a look. If it calls anything specific to BrickWallActivity, it has to go through a cast guarded by kind or instanceof. Rebuilding the menu through Activity's own menu-invalidation API needs no cast. Existing callers that pass a BrickWallActivity still compile. The presentation screen's download has to subscribe with kinds 0 and 1. A test should pin down that each kind leads to a menu rebuild on the given activity.